The Tasjeel checkout flow in the details view uses a bare numeric request code, 108, in two places: once when launching the payment screen and once when handling its result. These two must always match, and the bare number says nothing about its purpose. It also risks clashing with other codes. The code should be readable, and both sides should share one named source of truth.

Right now the Tasjeel payment is started with startActivityForResult(intent, 108), and onActivityResult checks requestCode == 108 to reload the details on RESULT_OK before showing the status. Next to it sits CHECKOUT_REQUEST, which already has a name. The 108 is a magic number repeated twice. If someone edits one side and not the other, the result handler silently stops firing. I want a named constant that both sides reference.

I'll reference RequestConstant.TASJEEL_CHECKOUT from the shared modal package rather than add another local field like CHECKOUT_REQUEST. A shared holder lets other screens avoid reusing the same code. Its value should probably stay 108 so behaviour is unchanged. I still need to confirm that RequestConstant exists with that field, and that no other request code in this fragment or its host collides with it. The import goes with the other modal imports. A test should confirm that a RESULT_OK result for this request code still triggers the reload path, and that CHECKOUT_REQUEST still finishes the activity.